Across the app, calls that set an EmptyLayout state, or a list's load-more status, pass bare integers like 1, 2, 4 and 6. Readers have to guess what each number means. Every such call should say by name which state it shows, so the code reads clearly and stays correct if the values change.

In MyOrdersFragment, when the orders response is null or empty, the code calls showTipView(6) instead of appending data. The 6 is an EmptyLayout state, and nothing at the call site says which one. The same pattern runs through the shop, order detail, profile and WeChat-bind screens. There, setErrorType gets 1, 2, 3, 4, 7 or 8, and some comments only exist to explain those numbers. EmptyLayout probably already defines named constants for these states. The ones I'd reach for are NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, LOAD_FAILD, TRANSPARENT_LOADING and ND_ORDERS.

Here I replace 6 with EmptyLayout.ND_ORDERS and add the import. I still need to check that ND_ORDERS really equals 6, so behaviour stays the same. Other screens get the same treatment, and their explanatory comments get trimmed or reworded. In ShopListFragment, the 3 passed to setLoadMoreStatus is a separate value, so it maps to LoadMoreViewBinder.STATUS_NO_MORE, not NODATA. A test should check that an empty orders result still shows the same tip view as before.